Two problems on the international settings screen. If the settings page fails to load, the list should still take the user to About, which is local content. And if roaming is turned off on the line elsewhere, such as by customer care, after the user opened the cap choices, picking a cap should be refused with a clear message. The existing cap must stay unchanged.

The settings list probably depends on the server's settings page. When that request fails, the About entry is probably missing or goes nowhere, even though the About screen needs nothing from that page. The roaming cap flow also trusts what the screen last saw. After the user flips "Roaming", the cap tiles such as "5000" appear. Tapping one probably sends the new cap without checking whether roaming is still on for the line. So a change made by customer care in between goes unnoticed.

I plan two fixes. The About entry should always be present and should open the About screen no matter how the page load went. The cap write should be checked against the line's current roaming state when the user taps, not against the state when the tiles were drawn. If roaming is off, the write is refused, the user sees "Roaming is off on this line", and the stored cap stays at its old value ("2000" in the test line). Checking on the server side, or at tap time, covers the race where a check done only at render time would not. The test server probably needs a way to force the settings page down and to read and write telco settings for a line such as "SIN-1001". The tests should pin three things: About opens while the page is down, the refusal text appears, and the cap is unchanged.